The state-updating callback class is hard to read and review. Its constructor takes a bare `i` and a parameter called `mutableState`, and its switch branches work through a local copy of the state field instead of the field itself. The digit-filtering branch uses names like `i2` and `sb2`. Anyone checking what a given variant stores has to translate these names in their head first. I want the names to say what the values are, with every variant doing exactly what it does today: same inputs accepted, same values stored, same null handling.

`StateUpdater` holds a `variant` int and a final `state` field of type `V.Z_2`. Its `e` method switches on the variant and, in nearly every branch, writes the incoming object into that state. Most string variants check the argument with `E3.j_2.e` and store it unchanged. Variants 0 and 8 store the result of `M3.h_2.Y0(...).toString()`. Variant 6 keeps only characters for which `Character.isDigit` is true and passes the result through `X0` with 6. Variant 25 uses `X0` with 30, and variant 27 uses it with 60. Variant 22 filters pests against the query held in the state. Variants 5 and 26 store booleans, 9 stores a float, and 13 to 20 plus the default branch store doubles.

Nothing here is broken at runtime. The friction is in the names. The constructor parameters are `mutableState` and `i`, which hide the fact that they fill `state` and `variant`. `e` then copies the field into a local also called `mutableState`, so readers see two names for one object and may wonder whether they can differ. In the digit loop, `i2` is an index and `sb2` is the filtered digit string, and neither name says so.

My plan is to rename the constructor parameters to match the fields they set, drop the local alias, and use `this.state` directly in every branch. In the digit loop I'll rename the counter to `index` and the result to `digits`. I considered keeping the local and just renaming it `state`, but that would shadow the field and keep the duplicate handle. Since `state` is final, reading the field each time is the same as reading a cached copy. This matters most in variant 22, which calls `getValue()` on the state several times per pest. Each read hits the same object either way, so the results don't change.

The edge cases to protect are the ones the comments already describe. In variants 13 to 20 and the default branch, `obj` is cast to `Double` without unboxing, so a null is stored as null rather than throwing. Variants 5, 9 and 26 call `booleanValue()` or `floatValue()` first, so a null there still throws. The default branch still catches variant 29, negatives and any unmatched value. The stray reads of `PlantScreens2.plantEmojis` in 26 to 28 and the default branch stay where they are, because I'm not trying to change what is touched, only what things are called. In variant 22, when `J0` returns true for the query, the name checks are skipped. Otherwise `pl` compares against `namePl`, every other language compares against `nameEn`, and a failed identifier check still skips the add. All of that must read the same afterwards.

The same pattern probably exists in sibling classes. `ActionHandler` has an `(Object obj, int i, Object obj2)` constructor, the two broadcast receivers take an `Intent i`, and `RecognizeScreen` uses `changed`, `changed2` and so on for its composer checks. I'll give those descriptive names at the same time so the codebase stays consistent. The argument-check message strings like `"i"` should stay as they are, since only local names change. Those other classes still need a look to confirm each rename is purely local.

Since behaviour is meant to be identical, a test should pin down what each variant stores for a fake `V.Z_2`. Variant 6 should turn mixed input into digits cut by `X0` with 6. Variants 0 and 8 should store the `Y0` result, and 25 and 27 the `X0` results with 30 and 60. The plain string variants should store their input unchanged. A null passed to 13 to 20 and the default branch should be stored as null. Variant 22 needs coverage for the matching paths: a blank-query pass-through, a localized-name match, and an identifier match.